Several list adapters call getters on the article data bean and throw the result away, for example `bean.getDescription()` and `bean.getMychannel()` in the video tab adapter's bind step. These calls do nothing useful and clutter the binding code. Remove them without changing what is displayed.

In the video tab adapter's bind method, the code pulls the `DataBean` for the position and then calls `getDescription()`, `getCreate_time()`, `getMychannel()` and a second `getPingNum()` without storing the result. The same pattern shows up elsewhere: `getVideo()` is called and discarded in the collect-article and article-list adapters. Each of these statements is dead weight. The values that are actually used already go through their own local variables, such as `_pingNum`.

I could keep them by turning them into locals, but nothing reads them, so that would only add unused variables. Deleting the bare calls is the cleanest fix. The risk would be a getter with a side effect. These look like plain bean accessors, but I'll check quickly that none does more than return a field. After the cleanup, the displayed title, source, counts, image and video should be unchanged.